Across the project, the line "Random item from list: " is printed through a helper called `a_2.A` in the `android.support.v4.media` package. The name tells a reader nothing about what the call does. Anyone reading `NoiseGenerator` or the demo classes has to open the helper to learn that it builds and prints a message. I want the helper to have a name that says what it does, and every caller updated to use it. Printed output and behaviour must not change at all. The goal is only to make these call sites readable.

Right now `NoiseGenerator` ends many methods the same way. It shuffles a word list, then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.randomItem` and cast to `String`, and a `PrintStream` (`outS`, which is `System.out`). From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in its name says so. `a_2` and `A` are unclear names, and the fully qualified form makes every call site long and noisy.

The need is readability. The call shape is the same everywhere, and the same pattern shows up in `ListDemo2`, `DateRandomDemo`, `TextDemo` and `decoy`. So one rename of the class and method clears up every site at once. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what the call does: take a builder, append, print.

I could instead inline the behaviour at each site, for example `outS.println("Random item from list: " + item)`. That would drop the helper entirely. But it changes many call sites in a way that is harder to check for exact output equivalence. It also assumes I know precisely what the helper prints, such as trailing newlines or how it handles the builder. Keeping the helper and renaming it keeps the arguments and their order identical, so evaluation order and output stay the same. The rename is mechanical and low risk. A shorter import-based form in `NoiseGenerator` would also work, since `ListDemo2` and `TextDemo` import the class. I'll keep the fully qualified form here so the diff touches only the name, and leave import style for another time.

Edge cases are few because the arguments don't change. The `(String)` cast on the result of `ListUtils.randomItem` (or `ListUtils.pickRandom` in `decoy`) stays where it is. It still throws `ClassCastException` if the list ever holds a non-string. The comments in `NoiseGenerator` note that every list built in the class holds only strings. A separate `new Random()` for the pick stays separate from the shuffle's `Random`, so the existing comments about unshared seeds remain true. Behaviour on an empty list also depends on `randomItem` as before, and this rename doesn't touch it.

Several other things have to change together. The helper class itself must be renamed, with its method, in the `android.support.v4.media` package. Every import of `a_2` in other files must change, as in `ListDemo2` and `TextDemo`. Every fully qualified call must be updated, as in `DateRandomDemo`, `decoy` and all ten sites here. I still need to search the whole project for any other reference, including string-based or reflective lookups of `a_2`, which a compiler won't catch. If any build configuration such as keep rules names the class, I need to check that too.

For testing, the key point is that the printed text is unchanged. A test should redirect the stream passed to `appendAndPrint` and assert the output starts with "Random item from list: " followed by one of the list's items. It should also pin whatever line ending the helper emits today. Beyond that, a clean compile of all callers confirms no reference to the old name remains.